Several spots in the level-objective screen code still carry explicit casts on values that already come back with the right type. These are the recipe id vectors, the premium ingredient list and the arrow effect layers. The casts make already long expressions harder to read, especially the nested ingredient width and height calculations, and they probably produce redundant-cast warnings. I'd like these casts gone, leaving clean expressions. Layout, painting and "new recipe" detection must behave exactly as they do now.

The screen has several places where a cast sits on something that is probably already typed. The arrow effect layer is pulled from `Constants.arrowEffectGroup.getEffect(9).getEffectLayers().get(0)` and cast to `EffectLayer`. Each recipe id from `getLevelReceipeIdVector().elementAt(i)` is cast to `Integer` before going to `addReceipe`. The last element of `getReceipeIdVector()` is cast to `Integer` for the new-recipe check. Every access to `getPremiumIngredients().get(0)` or `get(1)` is wrapped in a cast to `LevelCreator.IngredientUsageCounter` before `getId()` is called. That happens in the `ingMaxW`/`ingMaxH` sizing branches and in the paint cases 17 and 19.

These collections are probably declared with type parameters now, so each cast restates what the compiler already knows. Before touching anything I want to confirm that `getEffectLayers()`, `getLevelReceipeIdVector()`, `getReceipeIdVector()` and `getPremiumIngredients()` really return generic types with those element types. If any of them still returns a raw collection, dropping the cast will not compile. That would be the real signal that the declaration needs attention, not a reason to keep the cast. The cast on the shape from `getShapes().get(2)` to `ELine` is a genuine downcast, so it stays.

The alternative the code hints at is to pull the repeated `LevelCreator.getInstance().getPremiumIngredients().get(n)` into local variables, which would shorten the `Math.max` lines even more. I am not doing that here. The goal is to remove noise without changing how the expressions are structured, so the change is easy to check token by token. Each edit is just deleting a cast and its matching parentheses, and the method calls and their order stay the same.

The one place I look at carefully is `newReceipeId == (Integer)...lastElement()`. The `==` between a value and an `Integer` can mean either unboxing or reference comparison, depending on the left side's type. The cast only restated the static type `Integer`, so removing it gives the same static type on the right and the same kind of comparison as before. Whatever `==` did before, it does the same after. The same goes for the `addReceipe` call: the argument's static type does not change, so the same overload is chosen and any unboxing happens as before. The premium-ingredient branches keep their conditions as they are: the tutorial check, `size() >= 2`, `size() == 1`, and `size() == 0`. The removal of slots 19 and 14 is untouched, and `get(1)` is still reached only when the list has at least two entries, or in paint case 19.

As far as I can tell, nothing else needs to change. No signatures change, and callers of these getters are unaffected. The resulting file should compile cleanly, with the redundant-cast warnings at these spots gone.

A test should pin down behaviour that must not move. With two premium ingredients, `ingMaxW` should be twice the offset plus the larger module width; the comment's example of modules 40 and 50 wide with offset 2 gives 54. With one ingredient, the size comes from that single module and slot 19 is removed. For the last recipe in the level, the new-icon flag should be set exactly when the id matches the last recipe id and differs from `Constants.newReceipeId`. These should pass the same before and after the change.